The invite detail page needs test coverage for responders who have no photo. When the agree-list response contains a responder with no photo field and an empty birth date, the page should still show that responder in its list. Today nothing checks this. A crash or an empty list for such users would go unnoticed, and those users would silently disappear from an inviter's view of who agreed.

The existing tests in InviteTest stub server endpoints and then build activities with Robolectric, and the test just above this one checks view and unread-agree counts. No test opens InvitingDetailAcitivity against a queryinvitedetaillist response whose single entry has no photo key and an empty "birth". Those sparse entries are where adapter or parsing code probably breaks, for example an age computed from an empty birth string or an image load on a missing URL. I want a test that fails if such a row never appears.

I'll stub queryinvitedetaillist with one record that has totalrecordnum 1, a nickname, sex, state, agreetime and an empty birth, and no photo field at all. The invite passed in through buildIntent also has an empty birth, filmPhoto and photoUrl, so the header path is exercised with sparse data too. I'll launch the activity with setup() and take the inner ListView from the RefreshableListView. I then wait with G2Loopback.waitFor until the adapter exists and its count is greater than getHeaderViewsCount(), because the header rows would otherwise make the count look non-zero with no real responder in it. The test changes only this test file, and I am not changing production code here.